On the order confirmation screen, the wishlist section below the shipment details goes stale. If the wishlist comes back null or empty after a wishlist block is already showing, the old items stay on screen. When the block appears for the first time, the list is not told a row was inserted, so it can show up wrong or fail to animate. The wishlist section should always match the latest response, and an empty wishlist should never show an empty section.

Today the SUCCESS branch fills `shipmentDetailAdapter.orderConfirmationDetailsList` only when the wishlist has items. It either replaces index 1 or appends a new entry, and then always calls `notifyItemChanged(1)`. That notification is wrong on the append path. When the list has one entry and we add a second, the RecyclerView is told position 1 changed when it was actually inserted. The adapter's view of its item count and the data set then disagree, which can cause inconsistency problems or a missing row. The other gap is the empty case. If a null or empty wishlist arrives after a block is already at index 1, the code does nothing, so the stale block stays on screen. The comment claiming an empty result "leaves the adapter as it is" describes exactly that.

My plan is to pair each mutation with the matching notification. Replacing index 1 gets `notifyItemChanged(1)`, and appending gets `notifyItemInserted` at the last index. In the empty case I remove index 1 with `notifyItemRemoved(1)`, but only when the size is above 1, so the shipment-details entry at index 0 is never touched. I'd rather do this than call `notifyDataSetChanged`, because it keeps the animations and stays precise. The comment needs to change to match the new behaviour. Tests should cover four cases: the first non-empty load inserts, a second load replaces, a later empty load removes the block, and an empty first load leaves just one entry.